Each call to getCompany in the company repository leaves a permanent Firebase listener on companyCodes/<code>. Repeated lookups pile up listeners that keep pushing values into LiveData objects nobody may still observe. A company lookup should read the node once and then stop listening.

Right now getCompany builds a fresh MutableLiveData, points mDatabase at companyCodes/<code> (overwriting whatever reference the field held before), and calls addValueEventListener. Nothing ever removes that listener, and the field only keeps the latest reference. Every call therefore leaves another listener running for the life of the process, and each one sets its LiveData again on every change under that node. I could keep the returned listener and remove it later, but the repository has no lifecycle hook to tie that to. Callers probably want the company data once. So I switch to addListenerForSingleValueEvent, which delivers one snapshot and then detaches. The null-when-missing behaviour stays as it is, and the doc comment needs updating to match.

The catch is that later edits to the company node will no longer reach an existing LiveData. Callers that relied on live updates still need checking. The activities that do need live data keep addValueEventListener but now remove it in onDestroy and clear their lists before refilling. A test should confirm that getCompany emits the current value, or null for a missing code, and that a later write does not emit again.